The general panel's icon cache is always empty even though the icon combo lists the glyph names that load, so anything that looks up a cached image for a listed name finds nothing. The cache should hold the loaded icons, aligned one-to-one with the offered names.

Right now `_iconCache` is built by converting `iconsList` to an `ImageIcon[]` right after the list is created. That happens before the loop over `_glyph.getIconNames()` runs. The loop then filters names to those whose image at index 0 loads with a positive height, and it probably adds each loaded icon to `iconsList` beside the name it puts in `_glyphNames`. So the array is always built from an empty list and has length zero. Any index lookup into it fails or falls back, whatever the combo shows.

The smallest fix is to do the conversion after the loop, just before the combo model is set from `_glyphNames`. That keeps the existing array type and the index parallel with `_glyphNames`, so code that reads `_iconCache` by combo index does not need to change.

I could have kept the list and dropped the array. I won't, because the field's type is probably relied on elsewhere and I still need to check those readers.

Two edge cases matter. When no name loads, the array should be empty and the combo should have no entries. When only some names load, the array should be as long as `_glyphNames`, not as long as `names`.

A test should load a glyph with a mix of loadable and unloadable names. It should then check that the cache length equals the combo's item count and that each entry matches its name.